The injection code in NationalityActivationActivityBase, and in the other activity bases, goes through the unclearly named helpers gq.c_2 and gq.e_2 to reach the generated component. This makes the injection path hard to read and maintain. It should use the standard Hilt component-manager and cast helpers, with unchanged behaviour.

Today the base class injects once, guarded by the injected flag. It casts this through e_2.a to c_2, calls generatedComponent(), and casts the result to NationalityActivationActivityEntryPoint. It then calls injectNationalityActivationActivity with this, cast to NationalityActivationActivity. The names c_2 and e_2 say nothing about their purpose. From how they are used, they probably play the roles of Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. I will use those dagger.hilt.internal types directly in the imports and in the one injection statement. I will not wrap the old helpers in a better-named alias, because that keeps the indirection in place. The flag guard and the entry point call stay as they are.

The same pattern repeats across many activity bases, and some of them use fully qualified names instead of imports. All of them need the same swap. After that, I need to check whether anything still references gq.c_2 or gq.e_2. A test should confirm that injection happens exactly once when the context-available callback fires more than once, and that the injected fields are populated.